Push notifications on the general channel ("ehr_general_notification_channel") are created with default importance, so on Android O and newer they arrive quietly. Listeners can miss them: for example, a new-episode alert. They should pop up as heads-up alerts. The notification test should pin that importance.

Today BaseApplication creates the "ehr_general_notification_channel" channel with NotificationManager.IMPORTANCE_DEFAULT when SDK_INT is at least O. Channel importance decides whether a notification peeks on screen, and default does not. Setting a priority on each notification won't help on O and newer, because the channel's importance wins there. So the fix is to create the channel with IMPORTANCE_HIGH. One edge case is that Android ignores importance changes for a channel that already exists on a device. Existing installs will probably keep the old level unless the channel is recreated or renamed. That needs a look, but fresh installs and the test environment get the new value.

In PushMessageTest I already check the title, text, channel id and auto-cancel flag of the posted notification. I'll add a check that fetches the channel by notification.getChannelId() from the application's NotificationManager and asserts its importance is IMPORTANCE_HIGH. That way a regression back to default importance fails the test.